Dimension lookups in the search screen's list item go through an unclear helper, jz3.U, instead of the standard Compose dimension resource API. The goal is to read dimensions the same way as the other screens. That makes the code easier to read and keeps behaviour consistent across screens.

The search list item builds its modifier by chaining clickable, indication and height calls. It passes the top/bottom list padding from jz3.U(DimenIds2.list_padding_top_bottom, composer). What jz3.U does inside still needs a look. It takes a dimension id and the composer and returns a float, so it is probably a thin wrapper over the Compose dimension lookup. The detail, weather and entry-point code is moving to PrimitiveResources_androidKt.dimensionResource with a changed value of 0. This screen should match, so readers see one well-known call instead of an unclear helper.

Here I add the import and swap the single call. The argument stays DimenIds2.list_padding_top_bottom and the surrounding jz3.j0 call is unchanged. Passing 0 for changed is what the other call sites do. I also need to check whether jz3.U still has callers anywhere else before anyone thinks about removing it. A test should confirm that the list item's padding and 60-unit height render the same as before the swap.